Calls to TaskHelper.execute and TaskHelper.postDelayed throughout the app pass a bare integer 2 to mean "run on the main thread". In WeChatApi this happens every time an error toast is shown after a failed network call or a failed response parse. The same pattern appears in the chat, payment, JavaScript bridge, camera and main-activity code. A reader cannot tell what 2 means without opening TaskHelper, and a wrong number would slip through review. Every one of these calls should state by name that it targets the main thread. Behaviour must stay exactly the same.

In WeChatApi, each failure path hops to another thread with TaskHelper.execute(2, ...) before calling ToastUtils.show. These paths are the OkHttp onFailure callbacks, the JSONException catches, and the branch that calls fetchAccessToken and then shows "微信一次性订阅消息失败!". The toasts have to run on the UI thread, so 2 is probably TaskHelper's main-thread selector. Nothing at the call site says so. The fix is to name it: TaskHelper.THREAD_MAIN. Callers already reach TaskHelper statically, and a constant on TaskHelper keeps the meaning next to the code that reads it. It must still need a look whether TaskHelper already declares this constant or whether I add it there with the value 2.

I am choosing a named int constant over an enum or a separate runOnMain helper. That keeps the execute and postDelayed signatures and every existing call working, and it keeps the change mechanical. The other callers get the same treatment so no bare 2 remains: PaySharePage, ChatActivity's delayed scrolls, JavascriptManager's page opens, share, login, calendar permission and postData, CameraManager's permission request, and MainActivity's initWindowBackground and scheduleDelayedTasks. In scheduleDelayedTasks the delays of 2000, 3000, 5000, 7000 and 10000 ms stay as they are, and only the thread argument changes.

Nothing here changes at runtime as long as THREAD_MAIN equals 2. The test that matters pins that value, so a later edit cannot quietly send these toasts and UI calls to a background thread. Beyond that, a check that the project compiles and a search for any remaining literal thread ids passed to TaskHelper are enough.